The media analysis manager no longer type-checks: where a record is taken from a list and where the queue is drained when no analyzers exist, the values come back loosely typed rather than as analysis records. Analysis setup and the no-analyzer path must keep working.

Two places in MediaAnalysisManagerImpl treat loosely typed values as analysis records. One is the branch that takes `record` from a list (the one that otherwise recycles the list via CollectionUtils.recycleList and continues) and stores it in `mediaRecord`. The other is the "startAnalysis, no analyzer" path, which iterates `queue`, puts each record into `analyzed` under `record.mediaKey`, then clears the queue. Both need `record` to be an AnalysisRecord, but the element type reaching them is probably wider now, so the assignment and the `mediaKey` access no longer type-check.

I could retype the queue or the pooled lists, but that probably spreads into shared collection code. Instead I cast at the two use sites, `record as AnalysisRecord` and `queue as Iterable<AnalysisRecord>`. The Iterable cast is unchecked per element, so a stray non-record would fail only when the loop takes it from the iterator. A test should check that with no analyzers every queued record lands in `analyzed` by its key and the queue ends empty.